The names in the simplex tableau and its variables misdescribe their roles, which makes the solver hard to follow. The hook on `LinearRow` that the tableau overrides is named `initializeRow`, but what it does is add an error variable to the row. The variable field it indexes is called `slackIndex` when it really holds a strength. The inner printing helper has the meaningless name `Cursor2`. Rename these so each name says what the thing is. Behaviour must not change. Callers of the public method, including tests, use the new name `addError`.

Today `LinearRow.initializeRow` puts the given variable into `entries` with a coefficient of 1. `SimplexTableau` overrides it. The override points its shared helper at the variable, zero-fills `variable.values`, sets the slot at `variable.slackIndex` to 1, and calls `addVariable`. In both classes the argument is an error variable being introduced into the goal, so "initializeRow" hides the intent. `slackIndex` is really the variable's strength, which selects which of its values carries the weight, and `reset` sets it back to 0. `Cursor2` is a view onto one goal variable, used for printing its values. The name gives no hint of that, and it leaks into local declarations in `pickPivot`, `addError`, and the row-folding loop.

The fix is a pure rename. The base and override of the hook become `addError` together, so the override still binds; renaming only one side would leave the tableau's version orphaned. `slackIndex` becomes `strength` in its declaration and in `reset`. The inner class and its constructor become `GoalVariableAccessor`, along with the `cursor` field type and every local. The indexing logic stays as it is, so the written slot is still the one the field names, and `reset` still puts it at 0.

Other users of `slackIndex`, `initializeRow` or `Cursor2` elsewhere in the project probably exist and need a look so everything compiles. The existing tableau test only needs its call switched to `addError`. It should keep pinning down insertion order, the 1 written at `values[0]`, and the tableau registered in `clients[0]`, since those show the rename changed nothing.